StitchFrame, like other stitch and layout classes, relies on helper classes from the project-local `unnamed` package for null checks, list wrapping and float minimums. The Kotlin standard library already provides these. The wanted outcome is that these classes use the standard library helpers instead, with behaviour unchanged, so the local duplicates can eventually go.

StitchFrame imports three helpers from `unnamed`. It uses `Intrinsics.checkNotNullParameter` for parameter checks, `Geometry.min` to cap the handle half-length at 20 and at half the width and height, and `ListUtils.asList` to return the four lines in left, top, right, bottom order. Each has a direct equivalent. `checkNotNullParameter` comes from `kotlin.jvm.internal.Intrinsics`. `asList` over an array comes from `kotlin.collections.ArraysKt`. The float minimum is just `Math.min`, so pulling in a Kotlin math class for one comparison isn't worth it. The handle size for a 30x100 frame should stay 30. I'm assuming `Geometry.min` is a plain minimum with no special NaN or rounding behaviour; that needs a quick check before I switch.

The same swap is needed in the other stitch classes. StitchLayout moves to `CollectionsKt.getOrNull` and `MathKt.roundToInt`. Several Parcelable classes move to the Kotlin `DefaultConstructorMarker` and `Intrinsics`. After that I should look for any remaining users before deleting the old helpers. Tests should pin down that `getLines` keeps its order, that the handle half-length is still capped and truncated, and that a null line still fails the parameter check.